The Robolectric order-history tests don't clean up after themselves. A test leaves its login and cached database behind, so later tests in the same run can start from a device that is already signed in and holding old orders. Each test should begin on a fresh device, so results don't depend on test order.

OrderHistoryTest logs in at the start of its test, for example with login("history@example.com"), and then works with the order history. Nothing afterwards undoes that. The session and the local database probably outlive the test. A later test, in this class or in another that runs in the same process, then inherits the earlier user's state. That can hide bugs, or cause failures that only show up in certain orders. The sibling suites (RatingSheetTest, CharityDocumentsTest, OrderScreenTest) have the same gap and are getting the same teardown.

I'll add an @After method that calls the shared helpers forgetDatabase() and logOut() from the testing package. Resetting at teardown, not at setup, means each test leaves a clean device for whatever runs next. It also keeps the per-test login calls unchanged. I clear the database before logging out. Whether that order matters still needs a check against the helpers' implementations. There is nothing new for a test to assert here. The check is that the suites pass together and in any order.